The Excel export leaves streaming temp files on disk whenever it fails partway. The SXSSF workbook is disposed only when the export finishes normally, so any exception leaks those files into the JVM temp directory, and they pile up over time. Cleanup should happen on every exit.

Separately, the check for whether a set of grid columns is entirely hidden gives wrong answers for nested groups. It decides on the first visible group alone, so a later visible column or group is ignored. A visible group should count as visible when any of its children is visible, and the check should go on to look at the remaining siblings.

In the export method, the SXSSFWorkbook is created with a -1 window inside the try block, and wb.dispose() is called only just before the success return. Every catch branch wraps the exception in a KDException and rethrows it without disposing. A failure in row writing or in writeFile2AttachmentFileService therefore leaves the sheet temp files behind. The existing comment notes that the POI temp strategy is process-wide and that files go to the JVM default temp directory, so each leak is global and lasts.

I'll move the declaration of wb above the try and initialise it to null, then dispose in a finally block guarded by a null check. Adding dispose to each catch would duplicate code and would still miss the paths that no catch covers. The null guard covers failures before construction, such as Class.forName or newInstance throwing. On success the finally runs after the return value is computed. The url has already been produced from the workbook by then, so disposing afterwards should be fine. Still, I need to check that writeFile2AttachmentFileService has fully consumed the workbook and does not keep it for later use.

isAllHide loops over the rows. A visible ReportColumn returns false at once. A visible ReportColumnGroup, however, returns the recursive result directly, which ends the loop. If that group's children are all hidden, the method returns true even when a later sibling is visible. I'll change the group case so it returns false only when the recursion finds something visible, and otherwise keeps looping. The doc comment needs to say the same thing.

Tests should cover four cases. First, a fully hidden group followed by a visible column must return false. Second, all hidden must return true. Third, a key missing from allColumnMap counts as hidden. Fourth, a forced exception during export must still leave the workbook disposed.